The app event bus can signal cancelled orders and confirmed receipts. It has no event for placing an order, submitting a review, submitting a refund or applying for a refund. Screens such as order details cannot refresh when those actions happen elsewhere. These four one-shot events are needed.

Today AppEventAction holds one-shot event classes like ACTION_CONFIRM_RECEIPTED, each a OneShotEvent<Boolean>(true). Alongside them sit string constants in a companion object. Its doc says the strings share names with the classes above and that the last three have no matching class. Nothing models creating an order, submitting an evaluation, or the two refund steps. So listeners that collect OneShotEvent flows, such as AutoRefreshCollector in the order details screen, have nothing to react to.

I'll add four classes in the same style as the existing ones, rather than passing the string constants through the bus, so that subscribers can filter by type. The companion doc must change: only ACTION_HAVE_EVALUATION and ACTION_CANCEL_REFUND now lack a class. Senders and collectors in the order, evaluation and refund screens still need wiring and a check. A test should show that each event yields its content once, and that a second read of the same event returns null.